On the bookmarks screen, whenever the bookmark data refreshes, the tab the user was on is lost and the first tab is shown instead. Someone looking at, say, bookmarked exhibitors gets sent back to the first tab with no action of their own. Tapping a bookmarked speaker, attendee, sponsor or exhibitor can also open the wrong person or company if the list has changed since that row was drawn. The selected tab should survive a refresh, and a tap should always open the item the user actually tapped.

On every snapshot the fragment clears `tabList`, calls `removeAllTabs()` on `bookmarksTab`, and adds the tabs again. At the end it calls `getTabAt(whichType)?.select()` to restore the selection. The problem is the order of events. Adding the first tab to an emptied TabLayout selects it, which runs `onTabSelected` and sets `whichType` to 0. So by the time the restore line runs, it always selects tab 0. The existing comment next to `addTab` already describes this side effect. The fix is to copy `whichType` into a local before the tabs are torn down and pass that local to `getTabAt`. I prefer this to silencing the listener during the rebuild, because detaching and reattaching listeners is more invasive. A value saved just before the rebuild is enough. If the saved index is past the new tab count, for example because a category lost its last bookmark, `getTabAt` returns null and nothing is selected. That behaviour is unchanged. The comment on `addTab` no longer explains anything at that spot, so I move the explanation to where the value is saved.

The four click handlers for speakers, attendees, sponsors and exhibitors read `bookmarkRVList[position]`. That `position` is the one captured when the row was bound, and `notifyDataSetChanged` plus a list rebuild can make it stale. Reading `holder.adapterPosition` at click time gives the row's current position instead. One thing still needs a look: `adapterPosition` can be `NO_POSITION` while a change is pending.

A test should switch to a non-first tab, push a new bookmark snapshot, and assert that the same tab index stays selected. It should also change the list under a bound row and check that tapping that row opens the matching item.